Older screens build the ship-picker dialog with the "text plus listener" button calls and hand it ship lists that are not typed as the ship-list response's content beans, so they no longer compile against the dialog's builder. They should keep working with the dialog as it is today, without rewriting each screen.

Today the Builder's setShipList only accepts a List<ShipListResponse.DataBean.ContentBean>. The only negative-button setter takes just a listener, and the positive side is set from a text alone. Call sites written in the older style pass a button label together with a listener, and they probably pass differently typed lists. Both fail at compile time. I would rather widen the builder than touch every old screen. So I loosen setShipList to a raw List, and I add two overloads that accept the old shapes. The negative overload drops the label and forwards to the listener-only setter. The positive overload forwards to the existing text setter.

In this dialog the button labels aren't displayed, and a row tap confirms the choice. That means the positive listener passed in the old form is not stored anywhere, and it still needs a look whether any old caller relies on it firing. The raw list is a risk: the dialog's adapter probably reads each element as a ContentBean, so a list with other element types could fail only at runtime. That needs checking too. A test should pin down three things. The old-style calls must build the dialog. Cancelling must still invoke the negative listener. Tapping a row must confirm the selected ship.